The exhibitor attachment DAO and its sibling DAOs (social media channels, social media news, user tags and others) drive their database through one-letter calls such as b(), c(), m(), h() and e(sql). Nobody reviewing them can tell at a glance where a transaction begins, commits or ends, or what the pre-call check does. Transaction handling is exactly what we need to audit in these writes. I want every DAO to spell these operations out by meaning, consistently across the files, with no change in behaviour, ordering or rollback semantics.

Every write method in ExhibitorAttachmentDao follows the same bracket. It calls b() first, except in upsertAttachments and the delete-by-ids method. Then it calls c(), runs the adapter inside a try, calls m() once the adapter returns, and calls h() in finally. The query path calls b() before opening its cursor. The delete builds its SQL through a helper and gets a statement from e(sql). Reading the surrounding code, b() is the guard against running from a suspending transaction, c() begins, m() marks success and h() ends. Nothing in the call sites says so, though, and the names are unclear. That is the whole problem: the logic is correct, but it is opaque.

I rename every call to its meaning: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement creation becomes o1.e_2.of(database.compileStatement(sql)), so the code says that it compiles and wraps. I could add a local helper that takes a lambda and performs the whole bracket. The repeated shape invites that. But it would change the structure of every method and hide the exact placement of the success mark, which is the thing reviewers care about. A direct one-for-one rename keeps each method line-for-line comparable to its current form.

The edge cases are all about preserving order. In insertAttachment the id is still captured before the success call, and the end call still runs in finally before the value reaches the caller. If an adapter throws, the success call is skipped and the transaction rolls back. upsertAttachments must still have no guard call, and the inherited upsert still runs inside a single bracket. In the delete, the null-id binding loop and the index advance stay untouched, so later ids keep their placeholder positions. I still need to confirm that the database class exposes these methods with the meanings I'm assuming. I also need to confirm that o1.e_2.of yields the same statement object the old e(sql) returned, for example that it doesn't skip the guard e(sql) might have performed internally. That one deserves a careful look before I rely on it.

The same rename has to land in SocialMediaChannelDaoImpl, SocialMediaNewsDaoImpl, UserTagDao and the other DAOs with this pattern, including query methods that call b() before reading. Several explanatory comments still refer to m(), h(), b() and c() by letter. I want to keep them accurate, so they should be reworded to the new names when I touch them.

Tests should pin down behaviour rather than names. A successful insert returns the id and the row is visible afterwards. An adapter that throws leaves no partial writes, and for upsert none of the batch persists. The delete with a list containing a null removes exactly the non-null ids. A call made while a suspending transaction is open still fails the guard.